The test harness can only replay single-finger touches, so any game behaviour that reacts to a second finger landing on the screen cannot be exercised in a test. One such path is About's second way into tester mode, where a second finger is laid on a particular tile. We need a test-side way to put a second finger down at a point of the logical 320x480 screen, mapped the same way the game maps touches, so that this path can be tested.

Today `touch(action, x, y)` takes a point on the logical 320x480 screen. It looks up the game's private `isOffsetMode` by reflection, takes `scale`, `offsetX2` and, only in offset mode, `offsetY`, and converts the point to screen pixels. It then passes those pixels on to the float overload. That overload builds only single-pointer events, so there is no way to send an ACTION_POINTER_DOWN. The About screen's tester entry listens for exactly that event, so it cannot be reached from a test.

I'll move the coordinate mapping into a private helper that returns the screen point, and have `touch` use it. That way the new gesture shares one mapping and cannot drift from it. The new method first sends an ordinary ACTION_DOWN at the point. It then builds a two-pointer MotionEvent with `MotionEvent.obtain`, using pointer ids 0 and 1 with both coordinates at that same point. The action is ACTION_POINTER_DOWN with pointer index 1 shifted in. The event goes to `UwanActivity.glView.onTouchEvent`, then it is recycled, and one frame runs so the game can handle it. I'm not sending a matching POINTER_UP or UP. The test only needs the down to register, though a later check may want a release added.

Putting both fingers on the same spot keeps things simple: the game probably tests the second pointer against the tile, and the first finger's position should not matter. The new test opens About, waits for state 11, finds tile 22 from `bodyFrames`, and lays the second finger there. It should then find `Analytics.isTester` set to true.